When a user places more than one channel widget on the home screen, tapping the "what's on now" programme area of any widget opens the programme page of whichever widget was updated last, not the one tapped. Each widget's programme tap should open the programme currently showing on that widget's own channel, so that several widgets can be used side by side without showing the wrong programme.

In UpdateWidgetService, the update loop builds a PendingIntent for the whatsNowView click through getClickOnProgramaIntent. That method wraps an ACTION_MAIN intent for ProgramaActivityPlus carrying the Programa as the "programa_obj" extra, and it always passes request code 1 together with FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are compared, so every widget resolves to the same PendingIntent. Each update overwrites its extras, and every widget ends up opening the last programme written. The icon click comes from getClickPendingIntent with the channel code, and I leave that path alone here. It probably still needs a look to see whether it has the same issue.

The fix is to make the request code unique per widget. The widget id is already available in the loop, it is unique, and it stays stable across updates, so I pass it into getClickOnProgramaIntent and use it as the request code. Another option is to make the intents differ through data or the action, but using the request code is the smallest change and keeps FLAG_UPDATE_CURRENT refreshing each widget's own programme on later updates. A test should put two widgets on different channels, update them both in a single service run, then tap each whatsNowView and check that the started activity's programa_obj name matches the programme shown on that same widget.